In MyAdapter's row touch handling, the fully transparent background is built by parsing a hex colour string, even though the platform already defines that colour. This adds clutter and makes a reader check the string. The cleared-highlight behaviour should stay the same with simpler code.

At present the touch listener sets the row red on press and clears it on ACTION_UP and ACTION_CANCEL by calling setBackgroundColor with a local `transparent` int. That int comes from parsing "#00000000". Color.TRANSPARENT is the same zero-alpha, zero-RGB value, so the local is redundant. I'll use the framework constant at both clearing points and drop the local. The comment above it talks about "colour strings" in the plural, so it becomes singular, because only the red string remains. I'm keeping `red` as a parsed string: it is a custom ARGB value with no framework equivalent.

Behaviour should not change, since both values are the integer 0. MOVE and other actions still fall through unconsumed. The parse for `red` still runs on every row bind, but that is outside this tidy-up. If there is a test, it only needs to confirm that after UP or CANCEL the row's background colour is 0, as it was before.